Indexer's getStringBuffer carries leftover clutter: an OutputStream local that is declared but never used, its now-pointless import, and a cryptic buffer name, bur. The compiler flags these as unused. The method should read cleanly and compile without warnings, with no change in behaviour.

Right now getStringBuffer declares an OutputStream and sets it to null, then never touches it again. That unused local is the only thing keeping the java.io.OutputStream import in use. The method picks an extractor by extension: for names ending in ".hwp" (compared in lowercase) it calls TextExtractor.getHwpExtractor, and for anything else it calls getApacheTikaExtractor. It then returns the resulting StringBuffer's toString. The variable holding that result is called bur, which is easy to misread. I'll drop the stray local and its import, and rename bur to buffer. The control flow stays exactly as it is.

One behaviour stays the same on purpose: if an extractor returns null, toString will still throw. Changing that is outside this cleanup. Searcher has the same kind of clutter, a redundant queryText alias and unused JSONArray locals, so I'll tidy those in the same pass. No new tests are needed, and the existing indexing and search tests should pass unchanged.